The download worker for Genie Ask sets up its notification channel through helpers with unclear names from an emoji library and an unrelated calling module. Its call to the message downloader also uses parameter names that no longer match the downloader. The worker should create its own clearly named low-importance channel and call the downloader with the right arguments, so the code builds and is easy to read.

Right now, on newer Android versions, the worker checks whether its channel exists by calling a.d(notificationManager), where a comes from androidx.emoji2.text.flatbuffer. It also calls com.belrozo.videobox.newcalling.a.D() for an unclear reason, then creates the channel from a.v(). None of these names say which channel ID, name or importance is used, and the worker ends up depending on an emoji flatbuffer class that has nothing to do with notifications. I'll drop that import and use the platform API directly. The worker will call notificationManager.getNotificationChannel("7834") and create a NotificationChannel with the same ID, R.string.title_genie_ask as its name, and IMPORTANCE_LOW so downloads don't make noise. The stray newcalling call goes away. I still need to check that "7834" matches the channel ID used when the foreground notification is built, and that the string resource exists.

The downloadMessage call currently passes conversationWithMediaFileName and s3FileUrl. The downloader's parameters are probably named filename and fileUrl now, so I'll rename the arguments to match and keep the values the same. A test should check that the channel is created only once, with ID "7834" and low importance, and that the file name and URL reach the downloader unchanged.